The request codes sent through cMas.comm in the status, config and log calls are bare numbers (4, 25, 29). Readers cannot tell which command each call sends. A typo or a protocol change would pass unnoticed. Each call should refer to its command by a meaningful name.

Four places currently pass literal request codes to cMas.comm. The status get() sends 4 with no payload. The config set sends 25 with a 7-byte payload, and its get sends 25 with no payload. The log request sends 29 with a 2-byte record index. The comment in status get already says "Request code 4", so the meaning lives in prose rather than in the code. I plan to replace the literals with named values from va: va.status, va.cnfg and va.log. The payload lengths and the parsing of cMas.tdb stay exactly as they are.

I'm assuming va already defines these names with the values 4, 25 and 29. That still needs checking, because a mismatch would silently send the wrong command. Other callers in the project that pass the same numbers are probably worth switching too. A test should confirm that each call still sends the same code as before, for example by stubbing comm and recording its first argument.